The "see status" permission screen for a relation has no test covering the case where it is opened without a friend passed in. It should still open and show its title, "设置查看资料权限", not crash, and we want a test that guards this.

The existing tests in RelationSeeStatusActivityTest probably launch RelationSeeStatusActivity with an Intent that carries a friend, then check that toggling the EaseSwitchButton writes a "seeStatus" value to the "friends" store. Nothing covers launching it with an empty Intent. If onCreate reads the friend extra and dereferences it right away, a caller that forgets the extra, or the system recreating the screen, would probably crash it. I still need to look at the activity to see how it handles a missing extra. Any fix for that belongs in the activity, not in the test.

The test should stay small: build the activity through Robolectric with a bare new Intent(), run setup so the lifecycle runs from create through resume, and assert that the title view tv_Overall_title reads "设置查看资料权限". That checks the screen really rendered, which is more than just not crashing, and needs no fake server data. Reading the title requires a TextView import.